This screen still builds its back-button clicks, the album picker click and the verification-code card content from small single-purpose helper classes. Those helpers duplicate behaviour that the shared, kind-numbered callback and content classes already provide, and they are being retired across the app. The screen should stop depending on them and use the shared classes instead. Users must see no difference: every back icon still calls its `onBack`, the album entry still opens the same launchers, and the code card still shows the code input bound to the same state.

Today `ScreenLambda` remembers three back-click lambdas as `ActionLambda(onBack, n)` with kinds 18, 2 and 4, and casts each to `() -> Unit` for `FoundationUi.clickable`. The album row remembers `PairCallback(17, albumLauncher, pickerLauncher)`. The verification card passes `CodeInputContent(codeState, 5)` to `ComposableLambdas.remember` under key 1861889242. These helpers are duplicates of shared dispatching classes, so the screen is one of the things keeping them alive.

I will swap each construction for its shared equivalent and keep the kind numbers. The back clicks become `ThunkAction(onBack, …)` with 18, 2 and 4. The album click becomes `SwitchLambda(17, …)` with the same two launchers. The card content becomes `app.settings2.AccountScreenContent` with kind 5. I use the fully qualified name because an `AccountScreenContent` class probably also exists in another package, and an import would be ambiguous. That constructor takes the typed state, so `codeState` needs a cast to `q2.x0_2`. I could have moved the old helpers somewhere shared instead, but that would keep two parallel families of the same lambdas. Pointing the screen at the classes the rest of the app is converging on is simpler.

The risk is silent misdispatch. Every result is cast to `() -> Unit` or handed to a generic remember, so a wrong kind number still compiles. A back tap could then run some other branch, or the card could render a different body. I still need to confirm three things. First, that `ThunkAction` kinds 18, 2 and 4 all just invoke the captured `onBack`. Second, that `SwitchLambda` kind 17 launches album and picker in the same order as `PairCallback` did. Third, that `AccountScreenContent` kind 5 draws the code input reading and writing that state. The surrounding remember logic stays as it is: the `changed`/`changedInstance` checks, the comparisons against `Composers.Empty` and the fixed key 1861889242. Recomposition and slot identity should therefore behave the same.

The imports of `screens.ActionLambda` and `verification.CodeInputContent` become unused and go. `ThunkAction` and `SwitchLambda` must resolve without a new import, which probably means they sit in this file's package; I still need to check that. Other call sites of the retired helpers are being moved to the shared classes as well. Once nothing references the old helpers, they can be deleted.

Tests should pin down four behaviours. In each of the three back-icon screens, tapping the icon calls `onBack` exactly once. Tapping the album entry triggers the same launcher as before. The card content renders the code input, and typing updates `codeState`. Recomposing with a new `onBack` replaces the remembered click, while recomposing with the same one reuses it.